The pause-plan confirmation bottom sheet no longer matches the design-system API. The theme tokens it uses are written with capital letters (for example Colors.Gray100, Colors.Black, Spacing.Spacing600), but the theme now exposes them in lowerCamelCase. The vertical button group is also configured through a parameter name that has been renamed, and the preview builds the UI state with an argument name that has changed. The sheet and its preview should compile against the current APIs and look and behave exactly as they do now.

The sheet wraps PausePlanConfirmBottomSheetContent in a modal with a Gray100 container. The content is a Column with horizontal padding of Spacing600 and spacedBy(Spacing600) between children: a header Text in black using Typography.Heading400.medium(), a body Text in black, and a vertical ButtonGroup with bottom padding of Spacing600. The preview fakes the container by putting a Gray100 background on the modifier and builds the UI state with an Instant thirty days ahead. Most of that now refers to names that have moved. The theme tokens are lowerCamelCase, and other code already uses Colors.gray100, Colors.white, Colors.black and Spacing.spacing600. ButtonGroup takes buttonGroupLayout instead of layout, and the UI state's timestamp property is probably called planUntil now instead of endsAt.

This is a rename only, so I swap each identifier one for one and keep the same values, the same padding and spacing structure, and the existing comments about spacedBy and the missing trailing space. I leave the Typography.Heading400.medium() call as it is. Other screens use Size-based typography names, so I should check that Heading400 still exists before I rely on it. I also need to confirm that the UI state class really renames endsAt to planUntil, and that no other caller or test constructs it by the old name. In the landing page call, buttonColor is renamed to primaryColor, but this sheet passes no color, so nothing changes here.

There is no behavior to test. The main check is that the module compiles. If there are screenshot tests for this preview, they should produce the same output, since the colors and spacing tokens only change their names and keep the same values.